The game no longer builds. The touch canvas, game canvas and game controller now refer to members of the key-state class that it lacks: quick-tap handling, a bottom-strip touch handler with its result, and input/ammo/bomb counters. Separately, the cheat key unlocks items rather than levels, unlike the touch cheat. The key-state class needs to satisfy its callers so the game compiles, and the cheat should unlock every level.

Today KeyState has no onQuickTap, no bottomBar or barResult, and no inputIndex, ammoCount or bombCount, yet TouchCanvas calls KeyState.onQuickTap for a press within 600 ms of the last one, GameCanvas hands bottom-strip touches to a KeyState instance, and GameController reads and writes the counters. I add them as the smallest thing that satisfies those callers. onQuickTap stays empty and handleTouch returns 0, since nothing reads barResult and nothing raises the counters above 0. I document that rather than invent behaviour. The held-key query is also renamed from isHeld to isDown, probably to match what callers use. I still need to look for any remaining isHeld callers. Its logic stays the same, so a key of 0 still counts as held.

The cheat branch for tempKey 35, taken only when GameConfig2.cheatEnabled and the key is pressed, currently sets selected on every ItemList.items entry. The touch cheat in GameCanvas now sets Progress2.levels[index].state to 1, and Progress treats a non-zero state as selectable. So I point the key cheat at the same array, and both cheats unlock levels identically. A test should check that the project compiles, that the cheat key with cheats on leaves every Progress2 level at state 1, and that isDown(0) returns true.